The mesh type codes 1 (node) and 3 (slot) are written as bare numbers in the CGMeshNode and CGMeshSlot constructors and in every loader that picks a mesh class from the stream. Give them shared names so all these places agree and a mismatch is hard to introduce.

Right now CGMeshNode sets m_nMeshType to 1 and CGMeshSlot sets it to 3. The child loop in CGMeshNode, the child loop in CGMeshSlot and the main-mesh selection in CGMeshRoot each read an int and compare it against the literals 1 and 3. Only comments like "1: node mesh, 3: slot mesh" tie these together. If one site drifts, a record gets built as the wrong class and every record after it is misread. I'll refer to named constants on the base class CGMesh for both the constructors and the comparisons, probably eType_Node and eType_Slot, which still need defining there if they aren't already. The subclasses can use the bare name, and CGMeshRoot, which isn't a subclass, has to qualify it as CGMesh.eType_Node.

The values have to stay exactly 1 and 3, since they are the on-disk codes. Renaming must not change what any stream decodes to. Any other readers or writers of m_nMeshType elsewhere in the project still need a look. A test should load a stream that nests node and slot children and check each child's class and m_nMeshType. It should also check that a freshly constructed node reports 1 and a freshly constructed slot reports 3.